Alpha adjustment on packed color values goes through the general `Color` type, even though these drawing paths work entirely with colors packed into a `long`. In WidgetStyles this covers the stick-figure leg, body and arm colors and the building window color. The same calls appear across several other painters. The wanted outcome is that every call site applying an alpha to a packed color uses the packed-color helper. The value representation and rendering stay exactly as they are, and the convention then matches how packed offsets are already handled through `PackedOffset`.

In WidgetStyles, the stick-figure drawing derives three colors by calling `Color.withAlpha`. The leg color is a fixed ARGB constant passed through `ColorUtils.argbColor`, and the body and arm colors come from `fillColor` and `edgeColor`, all at the caller's `alpha`. The window loop does the same for `widgetPalette.ringColor`, using 1.0 on the dark palette and 0.85 on the light one. All of these results are plain `long`s handed to `DrawScope2.drawLineColor` and similar calls. Meanwhile the geometry in the same methods already goes through `PackedOffset.plus`. Alpha-on-a-packed-long is a packed-color operation, so the calls should live with the packed helpers and not on `Color`, which elsewhere is built as an object, as in `new Color(innerColor)`.

I am moving these call sites to `PackedColor.withAlpha` with the same argument order, alpha first and then the packed color, so each call keeps its meaning. Some of the painters that change alongside this file do the same, including ActivityIconPainter2 and ReactionIconPainter. ActivityIconPainter2 also moves its `Offset.plus` to `PackedOffset.plus`. I considered leaving a forwarding method on `Color`, but mixing the two entry points is exactly the inconsistency I want gone. I still need to confirm that `PackedColor.withAlpha` exists with this signature and is imported wherever it's used, and to check for any remaining `Color.withAlpha` callers.

None of the computed values should change. A useful test builds a packed color, applies alphas such as 0.0, 0.35 and 1.0, and checks that the RGB channels are unchanged and only alpha is replaced. A rendering check of the stick figure and the windows on both palettes should match the current output.